The weapon and key state in GameMidlet is stored under misleading names. Owned weapons sit in gridWidth, ammo in buttonStates, keys in errorCode, and the weapon tables are called stageCounts and stageBonuses. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

GameMidlet keeps the player's weapon state in fields with unrelated names. The owned-weapon bitmask is gridWidth, the current weapon is gridX and the pending weapon is gridY. Per-weapon ammo lives in buttonStates, and the collected-key bitmask is errorCode. The per-weapon tables are called stageCounts, stageBonuses and stageLimits, although what they hold is ammo granted, max ammo and damage. The code already treats them as weapon data: the key helpers describe errorCode as a key bitmask, and the comment on the mix tables speaks of each weapon. So I am renaming the fields to match their meaning rather than adding wrapper accessors.

The tests look these fields up by string through GameHarness.getInt, GameHarness.get and PlayHelper.table. Each renamed field name breaks every such lookup without a compile error. That means this death test must move with the field: its owned-weapons check becomes "ownedWeapons" and its ammo-grant lookup becomes "weaponAmmoGrant". So must PlayHelper, the pickup, enemy and cheat tests, and probably other callers that still need a look. The assertions stay the same: one owned weapon, weapon 0, ammo equal to the grant, and none for the others.